The home page's social belt can't be built the way the other home belts are. Schedule, news and YouTube each get an adapter that takes the layout theme, its items and the feature, and reports taps to a small home-page listener. The social adapter still expects a strings object and its own wider Listener, and it cannot swap in a fresh list of posts. I want the social belt to be created and refreshed like its neighbours, with a tapped post going to the listener together with the feature it belongs to.

Today SocialAdapter extends BaseRecyclerView.Adapter. Its primary constructor takes a context, a strings object, a lifecycle owner, the social items and a Listener with three callbacks: share requested, item shared and item clicked. The home page wants something else. It wants the theme, the posts and the feature, and it only cares about opening a post with its feature and showing metadata. The VeltaRioVM listener now takes a non-null feature in openSocialItem and a non-null actions list in showMetadata, so the home side has a concrete feature to pass along.

Rewriting the primary constructor would break the callers that use the current Listener, so I'm adding a secondary constructor. It takes context, lifecycle owner, theme, items, feature and a new SocialListener. It fills in strings from LanguagesFeedRepo.strings and wraps the SocialListener in an anonymous Listener. onItemClicked forwards to openSocialItem with the captured feature, onShareRequested forwards to showMetadata, and onItemShared does nothing, since the home page has no use for it. A null SocialListener becomes a null Listener. The theme parameter isn't used yet. It's there so the signature matches the other belts, and I still need to check whether the social layouts should vary by theme.

The base class changes to ListAdapterBase so the adapter gets the shared release handling. I'm adding submitItems, which delegates to updateItems. I still need to confirm that updateItems really replaces socialItems and notifies the adapter. A test should check three things: a click calls openSocialItem with the exact feature passed in, a share request reaches showMetadata with the same metadata and actions, and submitItems changes getItemCount.